The business detail screen crashes when the stored user is missing some business fields. If any of business name, PAN, address, GST number, pin code, city or state was never saved, opening the screen throws a null pointer exception instead of showing the form. Logging the user at startup can also crash before the null check on the user runs. The screen should open normally in these cases. Missing fields should stay blank, just as empty or literal "null" values already do, and fields that hold real values should still be filled in.

Right now `BusinessDetailFragment` fetches the user from `LocalStore`, prints `user.toString()`, and only after that checks whether `user` is null. For each field it calls `user.businessName.equalsIgnoreCase("")` and then the same with "null". Only inside that block does it check whether the field itself is null. That inner check is too late. When a field like `user.gstNo` is null, the outer `equalsIgnoreCase` call dereferences it and throws. The logging line fails the same way when `getUser()` returns null, which defeats the `if (user != null)` guard below it.

The smallest fix is to flip each comparison so the constant is the receiver: `"".equalsIgnoreCase(user.businessName)` and `"null".equalsIgnoreCase(...)`. `equalsIgnoreCase` returns false for a null argument, so a null field gets through both negated checks. It then hits the inner null check that is already there and is skipped. The outcome is the same as for a blank value, and the comment's rule about empty and "null" in any case still holds. For logging, string concatenation with `user` writes "null" instead of throwing. I could have used a helper such as `TextUtils.isEmpty` or restructured every block. Flipping the receiver keeps the behaviour identical for non-null values and touches only the faulty expressions. The inner null checks are still needed after this, because a null field now passes the outer checks. The pin code's extra "0" exclusion is still done by `user.pinCode.equalsIgnoreCase("0")`, which only runs after the inner null check, so it is fine. `compCode.setText(user.compCode)` with a null value probably just shows an empty field, but I should confirm that.

Tests should cover five cases. A user where every business field is null should open without an exception and leave every field blank. Values of "", "NULL" and "Null" should also stay blank. A pin code of "0" should stay blank. Real values should populate their fields. A null user should no longer crash on the log line. Other screens that read these fields probably use the same pattern and need a look.